The agent info screen decides between personal and institutional brokers by comparing against the bare numbers 1 and 2. This happens when validating input, when building the upload request, and when filling in the views from the saved account. A reader cannot tell what those numbers mean without tracing them back, and a mistyped value would slip through unnoticed. I want the broker type checks to read as what they mean, personal or institutional, so the code is easier to follow and safer to change. The screen must behave exactly as it does today.

Today the fragment treats `mType == 2` as the institutional case in two places. One is the validation step that reads and length-checks `mCompanyName`. The other is the request builder, which appends `companyName` and `businessLicenseImg` only in that case. When it populates the views from `mUserInfos.getAgentAccount()`, it compares `agentAccount.getType()` against 1 and 2. Type 1 sets the personal label and hides `mLlBusinessLicenseLayout`. Type 2 shows that layout, sets the institutional label and fills in the company name. A later check for type 2 also swaps the business licence upload view for the loaded image state. The values are correct, but each reader has to know that 2 means institutional.

I'll introduce two named int constants in this class, `PERSONAL_BROKER` with value 1 and `INSTITUTIONAL_BROKER` with value 2, and use them at every one of these comparisons. Plain int constants fit better than an enum here. `mType` is an int and `getType()` returns an int, probably straight from the server payload, so an enum would need conversion code at each boundary for no gain in this refactor. The values have to match the current literals exactly, since they are compared against server data.

The conditions themselves stay as they are. The type 1 branch still also requires `mTvAgentType != null` and the type 2 branch does not, and any other type value still matches neither branch. I still need to look through the rest of the fragment for places that assign `mType` or compare against 1 or 2 in some other form, such as the type picker, so that the constants are used consistently. A test should pin down that behaviour is unchanged. For type 2, the request should include `companyName` and `businessLicenseImg` and the licence layout should be visible. For type 1, those parameters should be absent and the layout hidden.